The decode parameter handlers use meaningless local names: constructor parameters called `engine2` and `decoderStack2`, and number-suffixed locals like `consumer322014409` and `paramHandler1002249251`. This makes the handlers hard to read and review. They should carry descriptive names that say what each value is for, with behaviour unchanged.

In `TimetableInputBeanDecodeParamHandler` the constructor takes `engine2` and `decoderStack2` and passes them straight to the `BaseDecodeParamHandler` super constructor along with `gc`, the nullable and dynamic flags, `resultConsumer` and `shallStopParsingWhenComplete`. The trailing 2 means nothing. Nothing else in the constructor uses those names, so renaming them to `engine` and `decoderStack` is purely cosmetic. The new names match the inherited names used elsewhere, so reading the class no longer means translating between two spellings. The same rename applies to `TimetableSyncBeanDecodeParamHandler` and to `resultConsumer2` in `IFilerInputBeanDecodeParamHandler`.

In the sibling handlers I name the numbered consumer and child-handler locals after the property they decode, for example `commentsConsumer` and `commentsHandler`. Each local only needs to be unique within its own branch, so there is no collision risk. I am not touching signatures or argument order. The existing decode tests are enough, as long as they still pass and compilation succeeds.